The search screen does not line up with the rest of the app or with the support library it uses. Its view bindings use a resource id class, its refresh listener uses an interface and callback method, and its class-detail helper uses a name, none of which match what the generated binding class and the sibling screens (the order lists and the courses screen) use. The screen should build and behave like those siblings: pulling to refresh should stop the spinner, and tapping a result should still open that class's detail screen with request code 400.

SearchActivity binds its toolbar, title, input, refresh layout and grid through R.ViewIds. It implements SwipeRefreshLayout.j_2 and overrides a method called g(). It opens a tapped result through IntentRouter.openClassDetail. The names j_2 and g are unclear. The refresh layout will only call the standard OnRefreshListener.onRefresh, so this handler probably never runs. The generated SearchActivity_ViewBinding is moving to R.id, and its annotations are moving to UiThread and CallSuper. The activity's own annotations then point at ids that disagree with what the binder looks up, and the whole class probably fails to compile against the real R.

I'm not going to add an adapter method or keep a shim that forwards g() to onRefresh(). Instead I'll implement SwipeRefreshLayout.OnRefreshListener directly and rename the override to onRefresh(). The body stays the same: it clears the refreshing state only when mRefresh is not null. I'll switch every @BindView to R.id using the same id names, so each field keeps its current view. The detail call moves to ClassJumper.openClassDetail, on the ClassJumper helper that PayedFragment and MyCoursesTypeActivity also use now. Its arguments stay the same: the activity, results.get(position) and request code 400.

Other callers of IntentRouter still need a look, so nothing keeps pointing at the old helper. The same goes for any other class still implementing j_2 or using R.ViewIds. The click handler still indexes results by position, so the adapter and the list have to stay in the same order. A test should check three things. The binding resolves all seven views without the missing-id error. A refresh gesture calls onRefresh and stops the spinner. Tapping a grid item launches the detail screen with the matching class and request code 400.